This launcher lambda still carries a branch that builds the library's text-selection callback object alongside the app's own full-width text composition. Only the app's own behaviour belongs here; the library's should stay with the library, so the class has one clear job and less borrowed code.

Today `l` switches on `variant`. Case 0 casts the four arguments to an animated scope, a `String`, a composer and flags, composes the text at full width and returns `S5.F_2.a`. Every other variant instead builds a `V.t_2` from a `CoroutineContext`, a `Context`, a `V.w_2` and an `h1.d_2`. That second branch is foundation's text-selection callback, not launcher code. The sibling lambda classes (`ComposeSlotLambda`, `FileHash`, `LaunchClockLambda`) are being reduced the same way. In each, the app's own branch becomes `default` and takes the unknown kinds.

I could keep `case 0` and throw on anything else. But matching the siblings keeps the classes uniform: the text branch becomes the default and the `V.t_2` construction goes away. The risk is any caller that still constructs this lambda with variant 1. It would now reach the `t.p_2` and `String` casts and fail with a ClassCastException only when invoked. So every construction site of `LauncherLayerLambda` still needs a look. The header comment must also name the dropped variant. A test should invoke variant 0 and check that the text is composed and `S5.F_2.a` is returned.